The ViewStyler helper names that the header binding calls are vague. "setBackgroundColor" does not say that it takes a hex string. "styleHeader" does not say that it loads the header logo. Rename them so that each call says what it does and the binding code is easier to follow.

In HeaderBindingImpl's executeBindings, when flags 0x3 are dirty, the code sets the toolbar background through ViewStyler.setBackgroundColor with the theme's header background colour. It then sets the title visibility and text. Only on the initial pass (flag 0x2) does it call ViewStyler.styleHeader with the linear layout, the title view and the logo view. A comment notes that a later setTheme does not restyle the layout.

I am renaming these ViewStyler helpers, probably as part of a broader renaming across the other bindings. setBackgroundColor becomes setBackgroundColorFromHex, since it parses a colour string. styleHeader becomes loadHeaderLogo, and I update the comment to match. The arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. ViewStyler itself and every other caller of the old names still need checking so the project compiles. A test should confirm that the toolbar colour and logo still appear on the first bind, and that setTheme updates the colour but does not reload the logo.